The GetFavouritesRequestJsonAdapter in the evergent model package imports Moshi and Kotlin classes from packages that don't exist, such as moshi.JsonAdapter and kotlinjvm.Intrinsics. Because of this the networking module can't compile. These imports should point at the real Moshi and Kotlin runtime classes so the adapter builds and works like the others.

Right now the adapter imports Util from moshiinternal, EmptySet from kotlincollections, Intrinsics from kotlinjvm, and JsonWriter, Moshi, JsonAdapter and JsonReader from a bare moshi package. None of these packages match where the libraries actually put those classes. The fix is to point each import at its real home: com.squareup.moshi for the four core types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. Sibling adapters in the yestv, quickplay and evergent packages have the same problem with their own broken prefixes. They get the same targets so every adapter in the module agrees.

I'm not adding shims or aliasing packages to keep the broken names working. That would hide the problem instead of fixing it. I keep the imports in the order they already have and leave the class body alone. I still need to check that the body's calls on Util and Intrinsics match the real library signatures. A simple round-trip serialization test of GetFavouritesRequest through Moshi should confirm the adapter works once it compiles.